The screen test opens the UFO83CI_E window and immediately prints its text fields. The CAM's name and slot state are often still blank at that moment. The printout should show the filled-in values so the output means something and is stable from run to run.

Right now the test calls startProgram, reads the system, opens the "UFO83CI_E" screen, and then goes straight into EventQueue.invokeAndWait to print the text of every showing JTextField in that frame. Those fields are probably only filled by a polling cycle that runs after the screen opens. So the print races the first poll and can log empty strings for the CAM name and slot state. A fixed sleep would be fragile and slow. The test already has awaitDialogs with a condition, so I'll use that. I'll wait until none of the showing JTextFields in the frame has empty text, with the same 100 value that other waits use.

One edge case matters. If the frame has no showing text fields at all, noneMatch is true for an empty stream and the wait returns right away. I'll accept that, because the print that follows would show the empty result anyway. A field that stays legitimately empty would make the wait run to its limit, and I should check how awaitDialogs behaves when it times out. I'll also add a short comment saying what the wait is for. Nothing else needs to change.